Code that handles 2D vectors is hard to read because the vector class and its members carry opaque single-letter names. In the curved-text actor, one overloaded `a` stands for scaling, assigning and copying, and other screens use a class called `j` with fields `d` and `e`. I want every vector use to read with the standard, self-describing vector names (x/y, scale, set, copy, zero). Rendering and layout must behave exactly as they do now. This matters because anyone reading the curve, text-layout or table code cannot currently tell what the calls do.

In CurvedText's drawing routine the vector scale, set and copy operations all go through an overloaded `a`. `getSize().a(0.5F)` finds the middle and the pivot for `Vector2Rotation.rotateAround`. `startPoint.a(startPoint_s)` and `endPoint.a(endPoint_t)` copy the intersection results into the fields. The no-argument `a()` clones points before they go into `startPoints`. You can only tell these apart by their argument lists, which makes the geometry code hard to check. The same unclear naming shows up elsewhere: `j` as the vector type, `d`/`e` for its components in TextLayout and CardDragListener, and `j.c` for the zero vector in SeldarelTable.

I'll map each use to the standard vector API by its meaning. The float overload becomes `scl`, the vector overload becomes `set`, and the no-argument form becomes `cpy`. This has to be a pure rename with no change in behaviour. I won't turn the in-place `scl` on `getSize()` into a copy-then-scale, because that could change whether the actor's stored size is mutated. `getSize()` probably returns a fresh vector, but I should check, since `scl` mutates in place. The `cpy` calls have to stay copies. If they became plain references, the `startPoints` entries would alias `points` and the start and end vectors.

The same mapping has to go through the other files that change with this one. That means the `j` imports, field types and constructor parameters (PlayerPanel, TableModel, ScaleDoorTask), the `d`/`e` accesses in TextLayout and CardDragListener, and `j.c` in SeldarelTable. Files not covered here may still use the old names and will need a look before this compiles. A test should pin down that `startPoint`, `endPoint` and the vertex array CurvedText produces for a given size and pair of angles are unchanged. It should also check that the copied `startPoints` entries stay independent of the source points.